In the portrait live-play screen, a chat message arriving without an extra payload crashes the activity. The app calls a setter on the message's extra body before checking it for null. Such messages should be skipped quietly so the live view stays up.

When a message body comes in, the code works out a card type from getContentType(): 6 maps to 1, 7 to 6, 8 to 5, and anything else to 0. It then calls body.getExtra().setType(type) right away. Only after that does it store getExtra() in extraBody and check extraBody != null before showing the dialog card. So the null check comes too late. If a message has no extra, setType throws a NullPointerException before the check can guard anything.

The smallest fix is to move the setType call inside the existing null-checked block and call it on extraBody. That reuses the local variable and the guard that is already there, rather than adding a second null check or calling getExtra() again. With a non-null extra, the type is still set before the dialog and card binding use it, so that path behaves as before. With a null extra, the dialog is not shown. A test should feed in a body with contentType 6, 7 or 8 and a null extra, and confirm there is no crash and chatDialogView's visibility is left as it was. A second check should confirm that a non-null extra still gets the mapped type.